On the phone's Word View page, a row in the bookmark list can be swiped left to show its delete button, but pressing that button does nothing. The bookmark stays in the document and is still in the saved file. Deleting should take the bookmark out of the open document, both its start and its end, mark the document as changed, and leave the saved file without it.

Right now `BookmarkTools.deleteBookMark` is empty, so the swipe-to-delete row has nothing behind it. The neighbouring `getBookMarkScrollY` already reaches the window's Word view through `MainApp.getInstance().getEWord()`, so I'll start from that `WordControl` and the `XWPFDocument` it holds through the existing `document(view)` helper. A Word bookmark is two separate elements, a bookmarkStart that carries the name and a bookmarkEnd that carries only the id. The end can sit in a different paragraph from the start. So for each paragraph I scan the starts for the name, note the id, and remove that start. Then I walk every paragraph and remove each end with a matching id. I loop backwards over the indexes in both scans so that removing an element does not shift the positions still to be checked. After a match I set the sheet's modified flag so that save writes the change.

Starts are only searched among the paragraphs that `getParagraphs()` returns, so a bookmark inside a table cell or header probably still isn't reached. A test should build a docx with one bookmark whose start and end are in a single paragraph, delete it through the swiped row, and check that no starts or ends are left. It should also check that the list shows its empty text and that the saved file has no bookmark.